The SSID detail screen no longer compiles against the shared utilities after the broader refactor. It still writes the current SSID name straight into a static field on ApConstant. It also opens the "create VLAN" dialog through an old two-argument call. It needs to use the current app-wide state holder and the current dialog signature, so that other screens keep seeing the selected SSID name and the VLAN picker still works.

Right now SsidDetailActivity fills in the SSID name field from the model. When the name exists it assigns it to ApConstant.CURRENT_SSID_NAME. When the model or its SSID is null it resets that field to an empty string. Separately, when the user picks the placeholder VLAN id "0" in the wheel picker, it calls CustomDialogUtils.createVlanDialog(mActivity, null). Both touch shared code that is changing across the project. The current SSID name now belongs in AppUtilsBean's singleton, so I'll call AppUtilsBean.getInstance().setCurrentSsidName(...) in both branches, import AppUtilsBean, and keep the empty-string reset for a missing name. I'm not adding a new static field, because readers on other screens should go through the same holder. Any code still reading ApConstant.CURRENT_SSID_NAME needs a look, since it would otherwise go stale.

The dialog factory now takes four arguments. AddNewSsidActivity passes (mActivity, null, null, null), and I'll match that here so the placeholder still only opens the dialog and leaves mSelectedVlanId unchanged. A test should pin down three things. A model with a name stores that name in AppUtilsBean. A null model or null SSID stores "". Selecting id "0" opens the dialog without altering the selected VLAN.